The agent test suite has grown untidy. Some tests pin incidental behaviour or repeat coverage that exists elsewhere, and runs leave agent temp directories behind. I want a leaner suite that checks what matters and cleans up after itself. That keeps it fast and keeps the workspace clean.

In this test class, one case calls AgentMain.startAgent with the arguments "-x" and "1" and expects an IllegalArgumentException. The other case starts a v1 agent and checks that a v2c get for sysDescr with "cmdRead" comes back null. The unknown-option case ties the suite to how argument parsing reports a bad flag, which is an incidental detail rather than agent behaviour. I am trimming such cases across the agent tests, along with a bean-introspection check and a plain community round-trip elsewhere. So I will drop it instead of rewording it. I still need to check whether option parsing has coverage anywhere else, because once this goes it probably has none here.

Dropping the case leaves assertThrows without a caller in this file, so its static import goes too. I will confirm nothing else in the class uses it. The v1/v2c case stays as it is. The temp directories come from AgentFixture.newAgentDir. They now need to be removed when the JVM ends, not when a fixture closes, because a restart reuses a closed fixture's directory. What the suite should still pin down here is that a v1 agent drops v2c requests.